A member can be refused a grab because of their overall limit, not only their daily one. Those limits should be judged by every grab recorded for the member in the shared activity log, including grabs made on earlier days or on another node. Nothing currently checks that this holds. I want coverage that fails if a member whose total allowance is used up can still obtain a coupon.

The existing activity job tests drive everything through /rest using the `ok`/`fails` helpers and `newActivity`. The daily-limit case is exercised only by grabs made in the same run and on the same day. That shows the per-day cap works, but not the total cap (`custlimit`). It also doesn't show that counts come from what is recorded in the `activitycustlog` table rather than from anything local to the node handling the request. Yesterday's grab, or a grab served by another node, can only be simulated by writing log rows directly. So I autowire a `JdbcTemplate` into the test and insert two rows for a fresh `cid`. One gets a `ph_timestamp` of `now() - interval 1 day` and the other `now()`, each with `num` 1, for the entity `ENT` and the new activity's id.

The activity uses `custlimit:2` and `custlimit_day:2` with a wildcard customer type. The chosen numbers are what make the test meaningful. Today only one grab is logged, which is under the daily cap of two, so a refusal can only come from the total of two being reached across both days. The test then asserts that `obtaincoupon` fails with "用户已达当日活动上限", the same text the existing daily-limit test expects. I'm assuming, and should confirm, that the service reports an exhausted total with that message too. The `cid` is built from `System.nanoTime()` so leftover rows from earlier runs can't interfere. The interval syntax assumes the test database accepts it, which also needs a look.